The L300 characteristic parsers read every unsigned byte and 16-bit field in a roundabout way, boxing each read value in a Java wrapper before converting and masking it. This makes the parsing noisy and harder to check against the protocol. The reads should be written plainly and consistently across all L300 parsers. Every decoded value must stay exactly the same, for example little-endian E8 03 still reading as 1000.

In the stim timing parser, rampUp and rampDown come from dataWrapped.getShort() wrapped in java.lang.Short.valueOf(...), converted with toInt() and masked with 0xFFFF. The bike stimOnPcnt and stimOffPcnt are read the same way through java.lang.Byte.valueOf(...) and masked with 0xFF. The wrapper adds nothing. Kotlin's Short and Byte already have toInt(), which sign-extends, and the mask then gives the unsigned value. So I can drop the boxing and call toInt() directly on the result of get() or getShort(). I'm not switching to toUShort()/toUByte(), because that would change the style away from the mask idiom the rest of the parsing already uses and could bring in experimental unsigned types.

The same pattern appears in the EPG config, stim level, gait/bike amplitude and leg status parsers, so I'll clean them all up in one pass. In the config parser, channelConfigr is masked with only 0xFF, and that stays, keeping just the low byte. Byte order and read order do not change. A test should decode little-endian E8 03 as 1000, and a byte such as 0xFF as 255 rather than -1. A short with the high bit set should still come out unsigned.